Whether an image background is active is read from the settings store under several different field names depending on the component. The status bar reads `bgPictureEnabled` and `bgPictureLight`, while other UI reads differently named flags. All of these should read one consistent image-background flag and one light-theme flag. Otherwise screens can disagree about whether a wallpaper is showing.

The status bar controller checks `bgPictureEnabled` in two places: `usesBgPicture` (which also excludes the LSJD skin) and `isBgPictureEnabled`. When a picture is active, it reads `bgPictureLight` to decide whether the picture is light. Elsewhere the same idea has other names. The find-in-page bar uses `backgroundImageEnabled`, the search history panel uses `wallpaperEnabled`, and the function window container uses `isImageSkin`. The settings store is being settled on `imageBackground` and `lightTheme`, so the old field names go away and every reader has to move to the new ones.

In this file I only swap the field reads. The LSJD exclusion in `usesBgPicture` and the branch structure around the status bar overlay and drawable stay as they are. I assume `lightTheme` means the same thing `bgPictureLight` did, and that is worth confirming in the settings store. A test should check that with `imageBackground` on and the skin not LSJD, `usesBgPicture` is true. It should also check that the light or dark status bar choice follows `lightTheme`.